When a wardrobe menu is open, clicking an item in the player's own inventory below it, such as an unnamed iron helmet, can be treated as a menu click. That click gets cancelled or equips something. Clicks in the player's own inventory should pass through untouched and wear nothing.

The check in CreateInventory that decides whether a click belongs to a wardrobe menu looks at the title and then at getCurrentItem(). If the current item is null, the NullPointerException is caught and ignored, so the title alone decides. A click in the player's own inventory under the menu still reports the menu's title. Such a click is probably judged a menu click, with an item the player owns and no menu meaning behind it. I want the check to return false unless the clicked inventory is the menu itself, comparing e.getInventory() with e.getClickedInventory(). That also covers clicks outside the window. Trying to tell the items apart by their meta would not work, because the player's items can carry meta too.

The test opens the menu with "click Steve 31" and puts an unnamed iron helmet with meta in hotbar slot 1. It then clicks raw slots 18 and 19, which are probably both in the player's own inventory below the menu. Both clicks must not be cancelled, no helmet should be worn, and the output must not contain "Could not pass event".